GiftTimerFragment registers its child-click target with a bare integer view ID in both the weekly and daily adapters. That number says nothing about which view it means, and it breaks silently if resource IDs are renumbered. The click registration should refer to the intended button by its named resource ID.

Right now both mAdapter and mDailyAdapter call addChildClickViewIds with the literal 2131296441. The item-child click listeners that follow then call updateCountdown with the item's weekGift recordId, passing true for the weekly list and false for the daily list. The literal is a generated resource value, not a stable identifier. If the resource table shifts, the registration could point at the wrong view or at none, and the countdown buttons would stop responding with no compile error. I read 2131296441 as the item's "btn" view, so I'll use R.id.btn in both places. Before relying on that, I still want to confirm that both item layouts really declare that ID.

Other screens have the same problem with literals in findViewById and addChildClickViewIds. Popups, MineFragment and LiveDetailFragment get the same treatment, each mapped to its named ID. The listeners and the updateCountdown logic stay as they are. A test should tap the btn child in a weekly row and in a daily row and check that updateCountdown receives the right position, recordId and weekly flag.